Screens attach their button click handlers through several differently named helpers in CustomViewsBinding: setOnClickListener, setOnClick, setSingleClickListener and bindOnClick. Every screen should go through one shared click binding, so that tap handling is consistent and the helper set stops drifting apart.

In this binding, the block that runs only when bit 0x4 is set (which only the constructor sets) calls CustomViewsBinding.setOnClickListener on couponSubmitButton with submitCallback. The same block attaches the text watcher to couponTextInput. Other bindings do the same job under different names: setOnClick, setSingleClickListener and bindOnClick. The helpers probably differ in how they treat repeated taps, so buttons may behave differently from screen to screen. I'm pointing every one of these calls at a single helper, bindSingleClickListener, rather than keeping the old names as aliases, because aliases would let the split creep back. The arguments and the once-only guard stay as they are, and the text watcher call is untouched.

CustomViewsBinding has to expose that helper. Any layout attribute or adapter annotation that still refers to the old names needs a look, and so does deleting those names. A test should check that tapping couponSubmitButton still calls submitCallback, and that the listener survives a later rebind that doesn't set 0x4.